The app's bridge to its own data (the `dep` class) cannot yet word a contact's presence, give a chat's address from the chats list, or turn an address into the form the chat operations take. Presence lines ("online", "last seen …") and presence subscriptions need these.

Today `dep` offers the user's own name and similar lookups, but nothing about a contact's presence or a chat's address. The new `ChatItem` holds a `jid`, and `ChatMessage` wraps a raw address, which is what `PresenceManager.subscribe` takes. Callers working from the chats list need a simple way to get an item's address, to build the `ChatMessage` for it, and to reach a `LastSeenSource` that words presence. I am adding static helpers on `dep` so callers go through the one bridge rather than reaching into these types themselves.

The source field `g` starts null, and the note says it is made when first needed. Whoever reads it must therefore create it, probably through `LastSeenSource.getInstance()`. The string `h` holds "last seen", the prefix that short presence lines drop. That matches the prefix `getLastSeenText` produces. A null result from it, meaning the last-seen time is unknown, has to be handled by callers. Tests should check that `getJID_data` returns `item.jid` and that `gen_b` keeps the raw string.